The payment-way and list-adapter code uses meaningless names: click handlers take arg0/arg2/arg3, adapters take paramInt/paramView, and the activity's pay-way list is called payWays3. That makes the position-to-list mapping hard to follow. Rename these to the standard, descriptive names without changing behaviour.

PayWayClickListener.onItemClick receives the tapped row as arg2. It uses that index to read the PayWayBean from activity.payWays3, passes its pay code to parsePaymentList, and then disables payWayList. The comment stresses that the row position must index the same list the adapter shows. The name payWays3 hides this. In IndentReservePayActivity that field is set only in onPayWaysLoaded, whose parameter is already called payWays. So I rename the field to payWays and assign it with this.payWays, which avoids the shadowing clash.

In the listener I rename the parameters to parent, position and id, matching the OnItemClickListener convention that PayWayItemClickListener already follows. I update the comment to say payWays and switch the lookup to activity.payWays.get(position). The lookup and the setEnabled(false) call stay as they are. I make the same cleanup in the other click listeners and adapters. Nothing behavioural changes, so a test only needs to confirm that tapping row N still sends the Nth pay code and disables the list.